The addon screen's favorite toggle, the addon list callback and the addon link listener all rely on a project-local compat helper, ContextHelper, for color lookup and for starting activities. AndroidX core already covers this, so keeping the in-house wrapper means extra code to maintain. These call sites should use the standard library instead, with no visible change to behavior.

Right now FavoriteCheckedListener colors the favorite label through ContextHelper.getColor. It uses green_haze when the addon becomes a favorite and alto when it stops being one. AddonListCallback does the same when it first binds the addon, and AddonLinkClickListener opens links through ContextHelper.Launcher.startActivity. AndroidX's ContextCompat has getColor(Context, int) and startActivity(Context, Intent, Bundle) with the same argument order. So the cleanest move is to call ContextCompat directly, swap the imports, and keep the surrounding logic as it is: the favorites list update, the LiveData observe-then-remove sequence, and the detached-fragment check.

I'm not rewriting the helper to delegate to ContextCompat, because that keeps a pointless layer. I'm also not using context.getColor, which needs API 23. ContextCompat covers older versions. Other files probably use ContextHelper too, so I still need to search the project for remaining callers before the compat class can be deleted. A test should check that the label color is green_haze when the addon is checked and alto when it is unchecked, and that a link click still starts an activity with the expected intent.